Two login problems need fixing. When the login request comes back with an empty body, the loading indicator stays on screen forever. And when the JPush alias/tag registration fails and is retried a minute later, the retry registers a fixed "khl" alias and tag instead of what was originally requested.

In the login response handler, a non-null body stores the session id and continues with merchantLogin, which probably hides mProgressLin later. A null body does nothing at all, so mProgressLin stays visible and the user is stuck. I'll add an else branch that sets it to View.GONE. Whether the failure callback already hides it still needs a check, but that path is separate.

In mTagAliasCallback's retry branch, the delayed Runnable rebuilds a set containing "khl" and calls setAliasAndTags with "khl". That throws away the alias and tags the call actually used. The callback already receives alias and tags, so I'll reuse them instead of inventing a new field. To capture them in the anonymous Runnable they have to be final. tags can be null, so I only addAll when it's non-null. A test should check that a retry re-sends the same alias and tags, and that a null body hides the progress view.